Attachment names come from whatever a content provider reports. Some report names that contain slashes or are just "." or "..", and we pass those on as file names. We need a plain, single-segment name every time, and "attachment" when nothing usable exists.

Right now `displayName` queries `OpenableColumns.DISPLAY_NAME` and returns it unchanged if it isn't blank. So a provider that reports something like "dir/report.pdf", or a bare "..", has that string returned as the name. The fallback already trims `uri.lastPathSegment` to the part after the last '/', but it only rejects blank values, so "." and ".." still get through there too. Callers probably use this result as a file name, so it should be one ordinary segment.

I'd rather keep the last segment of the provider's name than throw the whole name away, because "report.pdf" from "dir/report.pdf" is still a useful name. Only an empty result or a dot name drops through to the URI fallback. The fallback gets the same dot check and still ends at "attachment". Edge cases: a name ending in '/' trims to an empty string, and "x/.." trims to "..". Both should fall through. Tests should pin down: "a/b.pdf" gives "b.pdf", ".." falls back to the URI segment, and a URI whose last segment is ".." gives "attachment".